The merged Function2 lambda classes in kotlin.jvm.internal each extend a base class named LambdaBase, and that name is imported from several different packages (common, app.icons, shared, app, X). They should all share the single standard Kotlin lambda base class, so the hierarchy is consistent and resolves predictably.

Right now AFsS192S0000000_21 imports common.LambdaBase and extends it while implementing Function2. Its siblings pull LambdaBase from common, app.icons, shared, app or X. So classes that play the same role depend on different copies of a base type. That is fragile: any of those copies can drift or go missing, and Function2 lambdas that should look the same may not. These classes already live in kotlin.jvm.internal, and that package's Lambda is the natural common parent. I'm pointing every class at Lambda rather than picking one LambdaBase copy as canonical, because picking one would still leave a project-local duplicate of a standard type.

For this file, only the import and the extends clause change. The cached instances and the invoke switch stay as they are. I still need to check that Lambda's constructor takes an arity, and if it does, pass 2 for Function2. The other subclasses need the same check. After that, the leftover LambdaBase classes can probably be removed once nothing references them. A test should assert that each of these classes is an instance of Lambda and that invoke returns the same results as before.